The tankhah "add" screen's data holder still uses the old `database.MoneyAccount` and `database.SandoghInfo` types for its category and account. The rest of the tankhah and sandogh code now works with the generated `app.database.gen` types. These have to line up, or the add flow cannot pass its selections into code that already uses the new types.

`AddTankhahData` holds a category typed as `MoneyAccount` and an account typed as `SandoghInfo`, both imported from the old `database` package. The neighbouring `TankhahFilter` is moving to `UserProfile` for the category and `ItemRecord` for the account. `SandoghPresenter` is switching its lists to `ItemRecord` too. Once those move, anything picked in the sandogh list becomes an `ItemRecord`. Handing it to `AddTankhahData.setAccount` would then fail to compile. The fix is to retype the two fields, their getters and their setters the same way, and to swap the imports.

I am keeping the field names and the accessor visibility as they are. `setCategory` stays package-private and `setAccount` stays public, so only the types change. A wrapper or adapter over the old types is tempting, but it would keep two models alive where the sibling classes have chosen one. Callers of `getCategory` and `getAccount` still need a look. The filter presenter, for example, now reads the category's `getGroupId` rather than `getId`, so add-flow code may need similar accessor changes. A test should check that values set through the setters come back unchanged from the getters, and that every field still starts null.